The login click handler builds its sign-in Rx chain with single-letter calls like `a(...)`, `b(...)` and `rx.e.a.a()`, so nobody can tell which step schedules or subscribes. It should read as the ordinary RxJava pipeline it is, with unchanged runtime behaviour.

Right now the handler chains `Observable.a(new SignInAction(...))`, then `.a(new UserResponseMapper(model))`, `.b(rx.e.a.a())`, `.a(new DismissAction(...))`, `.b(rx.a.b.a.a())`, `.a(rx.a.b.a.a())` and a final two-argument `.a(...)`. From the argument types, and from the same shape in other screens I'm converting, I read these as create, flatMap, subscribeOn(io), doOnSubscribe, subscribeOn(main thread), observeOn(main thread), and subscribe with a success action and an error action. The cryptic names hide the threading. I'm not changing the order or arguments, only the names: `Observable.create`, `flatMap`, `Schedulers.io()`, `doOnSubscribe`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`.

The doubled subscribeOn looks odd, but I'm keeping it so the loading dialog action still runs on the main thread at subscribe time while the upstream work runs on io. Fixing that is a separate change. I'm using fully qualified scheduler names so this file doesn't depend on new imports. The callers in the other screens probably need the same rename. A test should check that a failed sign-in still reaches `LoginErrorLogger` on the main thread, and that the dialog is handled on both paths.